The cartoon detail screen's request and image-prefix code carries redundant wrapping: an explicit string conversion before concatenation and an Object cast on the request tag. It should read plainly, matching the cleanup in the list screens, without changing any behavior.

In the image loop, `String.valueOf(cartoon.urlPrefix) + images[0]` converts the prefix to a string before concatenating. Concatenation already does that, and a null `urlPrefix` still becomes "null" either way, so dropping the call keeps the first element the same, with the prefix joined to `images[0]`. The request tag is set with `request.a((Object)"Request-Cartoon")`. The cast only matters if `a` is overloaded in a way a bare String would pick differently.

That is the one risk I need to check. `request` also has an `a` taking the retry-policy object. If a String-typed `a` exists on the request class, removing the cast would silently call something other than the tag setter. The other list screen drops the same cast on "Request-MyJXD", so I want both resolved against the same method. A test should confirm the request is still tagged "Request-Cartoon" and that the first image URL carries the prefix.